The GraphQL query classes, including GetArticleDetailQuery, implement an interface with unclear names (e0_2, methods a, b, c, d) instead of the Apollo Kotlin API. They can't be used with a standard Apollo client, and it is hard to tell what each method does. Every query class should implement Apollo's Query contract with its usual method names and types, and keep its current id, name, document text, response adapter and variable serialization.

Right now GetArticleDetailQuery implements e0_2 with no type argument. Method a writes the variables through GetArticleDetailQueryVariablesAdapter. Method b wraps GetArticleAdapter with d_2.d(..., false, 1, null). Method c returns the sha256-looking id, and d returns queryText. Data extends z_2.a_2. These names don't say what they mean, and they don't match the interface Apollo's runtime expects. So I'm mapping each one onto Query<GetArticleDetailQuery.Data>: a becomes serializeVariables (JsonWriter, CustomScalarAdapters), b becomes adapter(), c becomes id(), d becomes document(), and Data becomes Operation.Data. For adapter() I'm using GetArticleAdapter.obj(), the library's usual way to wrap an object adapter, instead of keeping the d_2.d call with its unexplained false/1/null arguments. Here adapter() is declared as a raw Adapter, as in GetValsaRioProgressListQuery, while GetEventsQuery, GetMyDayQuery and GetOnboardListQuery use Adapter<Data>. I still need to check that this compiles against the generic Query.

Query also requires rootField(). I'm returning a CompiledField named "data" whose type is ObjectType "Query", the same in every query. The same change has to go across the sibling queries (GetValsaRioProgressListQuery, GetEventsQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery and others). The id hashes, name() strings and document text must stay byte-for-byte unchanged, because persisted queries probably depend on the id. Tests should check that id() and name() return the existing values, that serializeVariables writes articleId under the right key, and that adapter() parses a sample response into Data with a null getArticle handled.